The card fragment's members injector is written against two unclear internal types, `yk` and `acj`, from `ua.com.evrivel.internal`, instead of the standard dependency-injection contracts. That makes it hard to read and keeps it tied to that internal package. It should instead be typed against the standard members-injector and provider interfaces, the same way the other injectors in the app are, while injecting exactly as before.

Today CardsFragment_MembersInjector implements `yk<CardsFragment>`. It holds a `yk<BaseFragment>` supertype injector and an `acj<CardCase>` provider, and it assigns `instance.cardCase` from `cardCaseProvider.get()`. The names are unclear, but the roles are plain from use: `yk` behaves like a members injector and `acj` like a provider. Because the sibling injectors (SearchCarFoundFragment, SearchCarFoundMapFragment, AddCardActivity) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, this class has to move with them. Otherwise the `create` signatures no longer line up with whatever builds the graph. I could add adapters that wrap `yk` and `acj`, but that keeps the dependency on the internal package for no gain. A straight type swap is simpler.

The body stays the same. The null asserts remain, they still only run with assertions enabled, and the injection order and the `cardCase` assignment are unchanged. Only the imports, the implemented interface, field types, constructor and static `create` change. Any caller that still passes `yk` or `acj` instances will fail to compile, so I need to check the component code and the remaining injectors. A test should build the injector through `create` with a stub `Provider<CardCase>` and confirm that `injectMembers` sets `cardCase` to what the provider returns.